The login token callback and a number of other listener, dialog and activity classes declare local String variables that just copy an activity's or BaseApplication's TAG and are never read. This is dead code, and it adds noise to classes people need to read. It should go, with behaviour unchanged.

In LoginTokenRunnable.run, the first statements copy LoginActivity.TAG into two locals, TAG and tag. Inside the branch for a non-null tokenRet whose code is not "600001", two more locals, TAG2 and tag2, are filled the same way. None of the four is used afterwards. Reading a static String field has no side effects, so deleting these locals cannot change anything. The call order stays the same: setting sdkInitialized, dismissLoading, storing pendingToken, quitLoginPage, and the TextUtils.isEmpty check.

I could route the values into a log call, but nothing logs here today, and adding logging would be a new behaviour. So I am only deleting them. The same dead pattern appears in the other login runnables, the splash and spec-details callbacks, the agreement dialogs, OaidListener, OssSignerCredentialProvider, CameraCaptureCallback and LoginActivity itself. I am clearing those too, along with any imports that become unused, like the LoginActivity, SpecDetailsActivity and BaseApplication imports. After that, the build should still compile cleanly. Existing login tests should still pass, and one should confirm that a valid token still triggers the one-key login request.